The item-child click forwarding in the JianItemAdapter click handler still reaches the quick-adapter library through opaque member names. These include the listener type BaseQuickAdapter.b_2, the field h_2, the header-count method j() and the callback f. The listener classes elsewhere are moving to the library's readable listener API. This click path has to keep compiling and keep dispatching to them, with the same position behaviour.

Today onClick takes the adapter from first and the BaseViewHolder from second, then reads the child-click listener from jianItemAdapter.h_2 as a BaseQuickAdapter.b_2. If the listener is missing, the click is dropped. If it is present, the layout position is reduced by j() and clamped to 0, so position 5 with two headers gives 3 and position 1 gives 0. The result goes to listener.f. The listener implementations now implement com.chad.library.adapter.base.listener.OnItemChildClickListener and its onItemChildClick, so the old b_2/f contract no longer lines up with them.

I'll import OnItemChildClickListener and get the listener through getOnItemChildClickListener(). I'll use getHeaderLayoutCount() where j() was and call onItemChildClick with the same three arguments. The null check and the clamp stay exactly as they are, and the comment should say "header count" instead of j(). I still need to check that JianItemAdapter's library base class exposes those accessors. A test should pin three things: headers 2 at position 5 gives 3, position 1 gives 0, and no listener means no call.